The Robolectric test for the device-properties update service boots the real app application, whose start-up runs the mobile keys SDK's initialisation. That initialisation does not get through under the test runner, so the test never reaches the behaviour it covers. It should start from an app whose key SDK counts as already started, like the other service and activity tests.

UpdateDevicePropertiesServiceTest runs with @Config(application = HmaApplication.class), so each run goes through HmaApplication.onCreate and the key SDK's start-up. In this environment that start-up stops partway, at what the new class's comment calls an empty hidden class name in ContextInitializer.release. So the test fails before reaching the stored-token and device-name behaviour it checks. I won't try to make the real SDK start under Robolectric. Instead I'll use SdkStartedApplication, a subclass of HmaApplication. Before calling super.onCreate it puts a plain MobileKeys proxy into the MobileKeysApi field that getMobileKeys fills. The proxy returns empty lists, false for boolean methods and null otherwise.

That keeps the manifest application's own setup intact and only skips the SDK's start-up. The test class needs just the import and the @Config value changed, and its body stays the same. ApplicationEventServiceTest, MessageActivityTest, SyncAssignmentServiceTest and GcmHandlerServiceTest switch the same way. Anything in this test that reads keys will see none. The existing assertions, a token sent with the device name when Play services are absent, should still hold. The test itself pins that down.